RecommendPhoneActivity calls helpers under names the rest of the project no longer uses. These are ToastUtil.showResource, the request builder buildRequest, and the URL constant ApiUrls.BIND_RECOMMENDER. The recommender-phone screen should use the project's current names so the module builds again. Showing the invalid-phone message and binding the recommender should behave as before.

Today this activity validates the typed number. An 11-digit mobile number opens a confirm dialog. Anything else shows R.string.message_phone_invalid through ToastUtil.showResource. The bind step builds a BindPhoneRequest from the auth token and the phone number, then calls buildRequest against ApiUrls.BIND_RECOMMENDER with a BindRecommendCallback and queues the result. The sibling activities are moving to createRequest and to camel-case URL fields such as getCircleFriendsUrl and joinCircleUrl. HomeActivity already calls ToastUtil.show. So this file has to follow the same naming, or it stops compiling.

The fix is a rename only. I use ToastUtil.show with the string resource id; I still need to confirm there is an overload that takes an int id. I use createRequest with ApiUrls.bindRecommandUrl. That spelling is odd, but it is the field name I expect to find. I leave the network check, the loading indicator, and the validation branches alone. A test should check that an invalid number still shows the message, and that a valid bind request is queued to the recommender-binding endpoint.